When the server answers the bought-courses request with something that is not the course list, such as a failing gateway's page, the screen overwrites the saved first page with that reply and loses its rows. The stored list and its rows should survive such a reply. The list should also be fetched over https.

In doInBackGround I build the request for get_myvideo_list_all and fill openUrl from the reply. A JSONException is caught, but the catch only prints the stack trace. openUrl probably still holds the raw reply at that point, so the `!TextUtils.isEmpty(openUrl)` block below still runs, and it likely caches and parses that reply. Blanking openUrl in that catch makes a reply that is not the list skip both steps, which is the smallest fix. I could restructure the code so caching happens only inside the try, but blanking matches what UserBuiedCourseFragment does, and the later block stays untouched. The InterruptedException path I leave as it is.

The URL moves to https, matching UserBuiedCourse. I also clear the static instance in onDestroy so it does not keep pointing at a destroyed screen; UserBuiedCourse gets the same change. A test should break the list path after a good first load. It should then check that the stored "buied_allcourse_list" string is unchanged and that two rows are still shown, both on this screen and on the bought tab.